The `open` and `exists` helpers in `Resources` take a parameter called `elementName`, but the value is a file or classpath resource path. The name misleads callers and readers about what to pass. It should say what it is, and behaviour must not change.

Right now `open` first asks the classpath for "/" plus the argument and returns that stream if it finds one. Otherwise it wraps a `FileInputStream` on the same string in a `BufferedInputStream`, and that fallback throws if the file is missing. `exists` checks the same two places: `getResource` on the classpath, then `File.isFile`. In both methods the argument is a path. "elementName" sounds like some game or UI element identifier and hides that, so I am renaming the parameter to `filename` in both methods and touching nothing else.

Java parameter names are not part of the call signature, so callers probably need no edits. A quick search is still worth doing for javadoc or comments that mention `elementName`. Nothing new needs a test. Existing tests for classpath-first lookup, the file fallback and `exists` should pass unchanged.